Several analytics logging calls crash when they receive a Context that is not our base activity, for example an application context or a plain activity. Those events should simply be skipped instead of crashing the app. Separately, Firebase events logged while the user is in share mode should report their location as "share-hour" rather than the ordinary location value, so that share-mode bookings can be told apart in reports.

In logPriceListChoice, logMyOrders, logGenericEvent and logVouchersView, the only guard is `context != null`. Right after it, the code casts to BaseActivity to read `registered`. Any non-null Context that isn't a BaseActivity, such as a service, an application context or an unrelated activity, therefore throws a ClassCastException from inside analytics code. I'm tightening each guard to `context instanceof BaseActivity`. That check also rejects null, so the current null handling stays the same, and the cast below it becomes provably valid. The other choice would be to compute userType defensively and still log the event. I'd rather keep the existing "do nothing if we can't tell who the user is" behaviour than report a guessed user type. Other logging methods in the file probably follow the same pattern and deserve a look, but I'm limiting this to these four.

In the method that calls AppsFlyer and then builds the Firebase bundle, I pass "share-hour" in place of `location` whenever `isShareMode` is true. The AppsFlyer params stay as they are; only the Firebase bundle changes. Tests should pin down two things. First, each of the four methods returns quietly for null and for a non-BaseActivity Context. Second, the Firebase bundle carries "share-hour" in share mode and the real location otherwise.